The generated view-binding classes, including the one for MenuViewHolder, call a helper with a cryptic name (c.b.c_2 and its method c) to find and cast their views. Nobody can tell what these calls do without chasing the helper, and they do not match ButterKnife's own binding API. The bindings should use ButterKnife's standard helpers, with every field still bound to the same view id.

Right now the MenuViewHolder_ViewBinding constructor fills six fields through c_2.c(source, id, description, type): mType, mDescription, the three price TextViews, and the mLogo ImageView. Going by its arguments, the call finds a required view by id and casts it to the given class, with a "field 'mX'" text for lookup errors. That matches ButterKnife's Utils.findRequiredViewAsType exactly, argument order included. The class already implements butterknife.Unbinder, so the library is on the classpath. I still want to confirm that the ButterKnife version we depend on exposes butterknife.internal.Utils with that signature. So I will swap the c.b.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with unchanged ids, descriptions and types.

I could instead call source.findViewById and cast by hand. That drops the descriptive error naming the missing field, and it moves these classes further from ButterKnife's API. The same rewrite goes into the other binding classes. Where they use the two-step c_2.a pattern for views with click handlers, I will use findRequiredView plus castView, and the b_2 listener with method a becomes DebouncingOnClickListener with doClick. A test should inflate the menu item layout, check that all six fields are non-null and of the expected types, and check that a missing id still fails with a message naming the field, for example "field 'mType'".